The ETA badge's states can't be handed straight to the pickup pin, so callers have to translate each badge state into a pin state by hand. The badge states should be usable directly as pin states: a progress state shows progress on the pin, and everything else shows it empty.

EtaState.Result today carries only a Kind and an optional eta, which is set only for VALUE. The pin's state, OrderCommand.PinState, is a separate final class holding a PinMode, so anything that drives the pin from an ETA result has to map one into the other. I'll make Result extend PinState, which means PinState can no longer be final. Each constructor passes the pin mode to super: Kind.PROGRESS maps to PinMode.PROGRESS, and every other kind, plus the eta-value constructor, maps to PinMode.EMPTY. Subclassing is better than a separate conversion method because a Result can then be passed anywhere a PinState is accepted.

I still need to check other subclasses or switch code that assumes PinState is exact. A test should cover PROGRESS giving PROGRESS mode, and the other kinds and the eta constructor giving EMPTY, with kind and eta unchanged.